The tile rendering code is full of redundant casts that make it harder to read and review. Exceptions are cast to Throwable before being thrown, and tileDataList is cast to a raw Iterable just to get an iterator from it. The same pattern appears in the tile scaler, the session and web client classes, the state registry and the logger. I want these casts gone so the code reads like ordinary Java. Behaviour must stay exactly the same, including which exceptions are thrown, their messages, and the order in which tiles are visited.

In TileRenderer, each failure path throws an IllegalStateException cast to Throwable. There are three "Required value was null." checks: one on originalBitmap, one on the left-edge candidate leftTop, and one on topCandidate. There are also two "Check failed." checks after a PNG compress call returns false. Because IllegalStateException is already a Throwable, the cast does nothing, and dropping it leaves the thrown type and message unchanged. The three iterators, xIterator, yIterator and tileIterator, are all taken from ((Iterable)tileDataList).iterator(). Calling tileDataList.iterator() directly does the same thing. It should also let the generic type flow through to tileIterator, which is declared as Iterator<TileData>, without an unchecked assignment from a raw Iterable. That last point depends on tileDataList actually being declared with a TileData element type, which I still need to confirm. xIterator and yIterator remain raw Iterator, and their results are still cast to TileData. I'm leaving those alone, since tightening them goes beyond removing casts.

I'm not restructuring the min-x and min-y searches, even though their shape invites it. The comments describe specific semantics: on a tie the earliest tile wins, and the top edge may come from a different tile than the left edge. Rewriting the searches would risk changing those rules. Here I only remove casts.

The other classes get the same treatment. That covers Throwable and Exception casts on arguments to IllegalStateException and ErrorReporter.report and on Log.error, the List cast on the new ArrayList in TileScaler, the DateCalendar cast in ForecaSession, and the String casts on formatter results in Logger. Each of these is only valid if the declared types already match, and the compiler will tell me if one doesn't. No test should change. Existing tests should still see IllegalStateException with the same messages when a bitmap is null or compression fails, and the chosen left/top tiles should be unchanged.